In MyApkAdapter's broadcast receiver, the local list fetched on ACTION_APK_CHANGED is named mApks, the same as the adapter field. It needs a comment to explain that only the qualified assignment updates the adapter. The local should get a name that does not shadow the field, so the refresh logic reads plainly.

When the receiver gets "ACTION_APK_CHANGED", it loads every Apk from ApkManager into a local named mApks. It logs each name and package name, then assigns MyApkAdapter.this.mApks = mApks and calls notifyDataSetChanged. The behaviour is correct because the assignment is qualified. The problem is readability: the local hides the field. An unqualified use of mApks in that block would silently hit the local, which is why a comment had to warn about it.

I'll rename the local to apks and drop the shadowing comment, since the warning no longer applies. I'll keep the comment about replacing the list wholesale and then redrawing. Renaming beats reaching for the field through this everywhere, because it removes the trap instead of documenting it. MyAppAdapter has the same pattern with mApps, so it gets the same rename to apps. A test should pin down that after the broadcast the adapter's data is exactly what getAll returns and that the view is notified.